The shared click listener is meant to handle the FAQ tap on the Google Play plan screen, the confirm tap on the deep-link gift card screen and the send tap in the pincode report dialog. Today the module does not compile with these screens wired in.

DispatchingClickListener has one public secondary constructor per target type. Each one passes a fixed kind number to the private primary constructor, and onClick casts the target back by that kind. ChooseGooglePlayPlanFragment, DeepLinkRedeemGiftCardFragment and PincodeReportDialog are declared internal. A public constructor that takes one of them as a parameter exposes an internal type, and Kotlin rejects that. Lowering those three constructors to internal fixes it, and everything that builds these screens is inside the module anyway. Making the screens public would widen the API for no reason. Making the whole listener internal could break users of the other constructors, whose target types probably are public. So I leave those constructors as they are.

The kinds 0, 5 and 6 must not move, because the class comment ties each constructor to the onClick branch that casts to the same type. The screens gain companion functions for dispatch: onFaqClick, onRedeemGiftCardClick and onSendButtonClick. The onClick branches probably route to these, and that still needs a look. A test should build each of the three listeners, call onClick, and check that the matching handler runs without a ClassCastException.